The payment-type tooltip balloon sets its height with a bare Int.MIN_VALUE. The only thing that explains it is a comment saying this means wrap content. Please make the wrap-content intent clear from the code itself, so the value is self-explanatory and stays tied to the balloon library's own meaning. Behaviour should not change.

In PaymentAdapter, the Balloon.Builder for the tooltip calls setArrowSize(10), setWidthRatio(0.6f) and setHeight(Int.MIN_VALUE). A comment above the height call says Int.MIN_VALUE is Balloon's wrap-content size, so the height follows the text while the width is 60% of the screen. The magic number works only because it happens to match the library's sentinel. A reader has to trust the comment, and if the library ever changed its sentinel, this call would silently produce a bogus height.

The skydoves balloon library has a named constant for this, BalloonSizeSpec.WRAP. I'll import it and pass it to setHeight. I'll also reword the comment so it names the constant rather than the raw number. I'm not switching to a different wrap-height builder method, because keeping setHeight leaves the call shape unchanged and the behaviour identical. Nothing else in the builder needs to change. A check only needs to confirm that the tooltip still sizes its height to the text.